The goods-detail size item binding loads its placeholder drawable through `b_2.d`, a helper imported from `a.c.a.a.a` whose purpose is unclear. It should use the standard support-library drawable lookup, so the binding class is readable, maintainable and consistent with the other binding classes.

Today, when any of dirty flags 0x23 is set, `ItemGoodsDetailSizeLayoutBindingImpl` passes `b_2.d(this.mboundView1.getContext(), 2131165564)` as the placeholder to `ImageBindingAdapter.lbindingImg`. It does this alongside the image path. The call takes a context and a resource id and returns whatever the adapter expects as a drawable, but the name `b_2.d` says nothing about that. The same helper appears in many sibling binding implementations. The goods-detail ones use id 2131165564 and the user-avatar ones use 2131165545, so I want one consistent, named API everywhere.

`AppCompatResources.getDrawable(Context, int)` has that shape and is the support-library lookup that handles vector drawables before Lollipop. It probably matches what the helper does, though I still need to check that `b_2.d` adds no extra behavior. I only swap the import and the call. The raw resource id and the dirty-flag condition stay as they are. The sibling bindings need the same edit, and some of them also need their other unclear types renamed, such as the binding-component parameter and included-layouts field. A test should confirm the placeholder drawable still appears when the image changes and that the class still compiles.